In the audiobook player's pop-up menu, items 4 and 5 currently rewind and fast-forward, which the on-screen buttons already cover. They should instead open the auto-stop dialog and the shake dialog, so that these playback settings can be reached from the menu.

Today onMenuAction in AudioMenuActionListener handles four actions. Action 2 saves a bookmark and action 3 starts an activity for result (the index). Actions 4 and 5 call readerView.rewind() and readerView.fastForward(). The audio screen already has forward and backward buttons with their own click listeners, so these two items add nothing. I will point case 4 at readerView.showAutoStopDialog() and case 5 at readerView.showShakeDialog(), and update the comment above the switch to say so. Cases 2 and 3 and the default branch stay as they are.

The action numbers have to match the ids given to menuBuilder.addItem in createMenuView. The labels and icons for items 4 and 5 probably need new strings and drawables, and I still need to check those. I also need to confirm that ReaderView exposes both dialog methods. A test should pin down that selecting 4 opens the auto-stop dialog, that 5 opens the shake dialog, and that neither one moves the playback position.